Several names in the check-in and work-order screens say one thing and mean another. The check-in dialog's setter is called "shop execution" but takes a shop, and one callback parameter is called "state" but carries a shop execution id. These misleading names should be replaced with names that say what the values are, so readers stop misreading them. Behaviour must not change.

In this fragment, the check-in path builds a PerformCheckInDialogFragment and calls setShopExecution with outerShop. That value is a ShopView, and the dialog stores it in its shop field, so the setter's name is wrong. The same setter is called from ShopActivity and WorkOrderCreativityListFragment. I'm renaming it to setShop and updating all three callers, plus the class comment that says setShopExecution must be called first. A rename breaks the build wherever an old call survives, so a full compile is the real check. I'll still grep for setShopExecution to catch any other callers.

onSaveShopExecutionSuccess takes a long called state, but it is a shop execution id. I'll rename it to shopExecutionId. The body never reads it; it switches on the activity's getWorkOrderState(). The doc comment needs to say "id argument" instead of "state argument". While I'm in related files I'll also fix similar misleading parameter and local names elsewhere (for example, dbIsEmpty becomes canCheckIn). None of this touches logic, so existing tests should pass unchanged and no new test is needed.